Resource and several other Java classes import their null-check helpers from an unclear package, i.f.b, and call them as single-letter methods like b and a. These classes should use the standard Kotlin runtime's kotlin.jvm.internal classes and their readable method names, so the checks are clear and resolve against the real library.

Right now the Resource constructor checks its status argument with Intrinsics.b, imported along with DefaultConstructorMarker from i.f.b. Nobody reading it can tell what b does without digging. The same pattern runs through the scroll listener, the paginated adapter, the exception classes, the interceptor and the validation rule. So I want one consistent fix, not a wrapper or a hand-written null check in each class. A hand-written check would drift from the messages the runtime produces. I point the imports at kotlin.jvm.internal and use the named methods. The two-argument b becomes checkParameterIsNotNull. The two-argument a becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe.

The behaviour should stay the same. A null status still throws, and the field assignments are untouched. Files that still refer to Intrinsics without a changed import probably need their imports checked too. A test should pin down that a null status is rejected and a valid one is stored.